MainActivityTest advances the main looper by hand with its own Robolectric shadow call and time arithmetic. Other tests already share a common test helper for this. The test should use that same shared way of idling, so looper timing is handled in one place and the test classes stay consistent.

In MainActivityTest, the helper shown(MainActivity) currently idles the main looper for 200 milliseconds itself, by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It then looks up the fragment in R.id.fragmentContainer. Other tests, such as AppStart, already statically import idle from AppTestSupport and now also get the application through it. This class is the odd one out.

I'll call AppTestSupport.idle(200) instead, keeping the same 200 ms figure. That assumes the helper takes milliseconds and idles the main looper the way the old call did, which I should confirm in AppTestSupport. Once the direct call is gone, the shadowOf, Looper and Duration imports are unused, so they go too. Nothing about which fragment gets returned should change. The existing assertions on the shown fragment should still pass without edits, which tells me the timing is the same.